The registration tests carry their own copies of small helpers: reading the app's preferences, reading and setting a view's text, finding a driver's record on the server, logging in through the login screen, and handing a finished screen's result back to its caller. The login and "more" tests keep near-identical copies of the same helpers. The copies drift apart, and every new test has to pick one. I want the registration tests to use one shared set of helpers. They should also stop re-testing things other tests already own, so each scenario is short and checks only registration and review.

Today RegisterTest defines loginFrom, driver, prefs and two text overloads as static methods at the bottom of the class. It also repeats the same three-part shadowOf(...).receiveResult(in.getIntent(), resultCode, resultIntent) call every time a child screen finishes. LoginTest has its own login helper with slightly different mechanics: it takes the request intent from peekNextStartedActivityForResult instead of from the finished activity. MoreTest has its own text and its own preferences lookup. The helpers clearly belong in the shared Center class, which already owns start, admin, next and waitFor.

Center is gaining record(kind, text), loginScreen(phone, pwd), prefs(), a text reader and setter, and a back(caller, finished) step, so I move RegisterTest onto those. The static import of Center.text keeps the call sites unchanged, and the Context and TextView imports go away. driver(phone) becomes record("driver", "Phone=...,"). The trailing comma matters: without it the search for one phone could match a longer one. Passing the search text in whole keeps the same exact-match behaviour. The inline receiveResult calls after RegisterinActivity, the photo link screen and PhotoinActivity all become back(caller, finished), which hands the same result code and result intent to the caller. I still need to confirm that back matches the result using the finished activity's intent, as the old RegisterTest code did. If it follows LoginTest's peek approach instead, the photo link case, which first receives a picker result, needs checking.

loginFrom took a LoginActivity the test had already built and returned the next screen. Center.loginScreen builds its own LoginActivity and returns it, so submitReviewMaterialsAfterLogin now calls loginScreen and then Center.next() to get the PhotoActivity. That is the same order of starts, just split in two. The new text reader returns null when the screen has no such view. An assertEquals against a screen that lacks the field then fails with a readable message instead of a NullPointerException.

I am also trimming two things the test should not own. The line that opens the terms URL over the network checks the server, not the app. The assertion on getLastLoadedUrl is what shows the app points its WebView at the right page, so the raw fetch goes. At the end of the review flow the test used to log in again and wait for the "your account is under review" toast. LoginTest.closedAndReviewedAccountsAreRefused already covers that refusal for a reviewed account. Here I only check that after submitting materials the app returns to a screen with the phone field already filled with 13800000002. That keeps the scenario about submission.

Because every test now starts through Center.start, and Center.start is being made to reset leftover static state (the push service, the BaiduTTS statics, the handlers), order dependence between these tests should shrink. The registration tests still call start at the top, so nothing changes there.

The test should still pin down the same things it does now. That covers the terms URL, the driver record after registration (UserState=0, Sex=女, phone, password and name), the saved loginphone, the upload statuses, and the record after review (UserState=1, Operating, CarType and both picture names). It should also check that the login screen shows the phone at the end. LoginTest and MoreTest switch to the same helpers in the same pass, so the login and registration suites share one login path.